The record screen is stuck on helper names and annotations that the rest of the app no longer uses. Its bound views and click handlers carry no view ids, so nothing is wired to the layout. The immersive status-bar call goes through unclear short names. The loading dialog, permission check, permission request callbacks and confirm dialog are called by old names. I want the screen back on the current shared UI, permission and immersion-bar APIs, with every field and handler tied to its layout view. Recording, stopping, the permission flow and the back confirmation should work as before.

RecordActivity declares fourteen ButterKnife fields with a bare @BindView and four handlers with a bare @OnClick. Without an id, ButterKnife cannot bind anything, so videoView, linesView, recordView and the rest have nothing to attach to. The handlers record, rotateScreen, switchCamera and torchSwitch are never wired either. The screen also hides the status bar through h_2.d0(this), B(...) and C(), whose meaning is unclear from the names. It still calls LoadingDialog, PermissionCheckFactory.checker, onDenied/onGranted and showDialog, which are older names than what HomeActivity and the new permission classes now use.

For the bindings I give each annotation the id of its view in the layout: video_view, layout_title, back, layout_record_time, v_red_point, tx_record_time, linesview, layout_record_config, v_switch_camera, v_record, v_torch_switch, option_layouts, record_options and iv_count_down. The click handlers go to v_record, v_rotate_screen, v_switch_camera and v_torch_switch. The rotate button has no field of its own, so its id only appears on the handler. I still need to check that v_rotate_screen exists in the record layout, because nothing else here references it.

For the status bar I use ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and init(). That matches HomeActivity, which moves to ImmersionBar.with(this).init() and ImmersionBar.getStatusBarHeight. Keeping one readable API across screens is better than carrying over the unclear calls. The call stays where it is, after the window flags and before initData and initViews. The comment there notes the order matters because the recorder's progress callback writes to txRecordTime.

The stop flow pairs a show and a dismiss under STOP_RECORD_TAG. record() calls stopRecord() and then ProgressDialog.showProgress with "处理中……". The completion callback calls ProgressDialog.dismissByTag with the same tag before it checks retCode >= 0 for the preview. Both calls have to use the same class and tag, or the dialog stays on screen after the result arrives. I need to confirm that ProgressDialog in app.ui.progress exposes both methods with these argument lists. The two confirm dialogs, in onBackPressed and in the permission explanation, switch from showDialog() to show(), as HomeActivity does with ConfirmDialog.

For permissions, the request chain uses setDenied and setGranted, which likely match the getDenied/getGranted accessors that RuntimePermissionRequest reads. The denial toast that joins labels with "、" and the granted branch that starts RecordActivity with "lines_key" keep their bodies. The pre-check moves to PermissionChecker.INSTANCE.findDenied(activity, REQUIRED_PERMISSIONS). That method builds a fresh list and never returns null, so the existing null-and-size check still works; only the size test matters. An empty result goes straight to requestPermissionsAndStart. A non-empty one shows the explanation dialog first. This is the same checker RuntimePermissionRequest uses to decide what to ask for, so the pre-check and the actual request agree on what counts as missing.

A test should check that each bound field is non-null after onCreate. Tapping v_record twice should start the countdown, then stop with the progress dialog shown, and the dialog should close when the record result arrives, whether or not it succeeds. With all permissions granted, requestPermissionsAndStart should run without the explanation dialog. A denied camera or audio permission should lead to the permission_tip toast with the joined labels. Back during recording should show the confirm dialog, and back when idle should simply leave the screen.